Several local variables in the phone state tracker have names that say nothing about what they hold, or say the wrong thing. The permission check result is called `pm`, which reads like a PackageManager. The cursor column indices are called `number`, `duration`, `type` and `date`, which look like the call values themselves. The list of device models that skip the telephony interface is called `armyBases`, which has nothing to do with its contents. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The constructor calls checkCallingOrSelfPermission for READ_CALL_LOG and stores the result in `pm`. It logs that value and compares it to PackageManager.PERMISSION_GRANTED to set `callLogUsed`. Because `pm` is a common shorthand for a PackageManager instance, the comparison at first looks like it is comparing a manager to a constant. I'll call it `permission`, since it holds the permission check result. In the call-log query, the four ints returned by getColumnIndex are named after the data they point to. In the moveToFirst block, `c.getInt(duration)` then sits right beside `callDuration`, which invites the mistake of passing the wrong thing or reading an index as a value. Suffixing them with `Column` (`numberColumn`, `durationColumn`, `typeColumn`, `dateColumn`) makes clear they are column positions and keeps them distinct from `callNumber`, `callDuration`, `callType` and `dateFromLog`.

In endCall, the string array of models checked against Build.MODEL is named `armyBases`. The comment above it already says these are device models on which the telephony interface is skipped. Why it had this name is unclear. `skippedModels` matches the comment, so a reader no longer has to lean on it. I'm not touching the model list itself, the `contains` matching, or the loop's early exit on `found`.

I considered broader cleanup, such as replacing the loop with a stream or extracting the model list to a constant. I'm deliberately keeping this to pure local renames so the change is trivially reviewable and cannot alter behaviour. All of these are method-local variables, so nothing outside their methods references them, and no other files need changes. I do need to catch every use within each scope. That means the log string concatenation, the callLogUsed assignment, the four cursor getters, and both the loop bound and the array index in endCall. A missed one would be a compile error rather than a silent bug. The log message text stays the same apart from the variable it appends.

Since behaviour is unchanged, no new test is strictly needed. Existing behaviour worth keeping pinned is this: callLogUsed is true exactly when the permission check returns PERMISSION_GRANTED. The call-log reader takes number, duration, type and date from the first row of the cursor sorted by date descending. endCall's model check sets found when Build.MODEL contains any listed entry. A clean compile plus any existing tests around these paths should be enough to confirm the renames.